The dashboard's VIP SEO-check tests sign in as a seeded member who is expected to already be VIP. Seeded users should no longer carry VIP, so these tests need to reach VIP the way a real member does: by buying and paying for the plan.

Both SEO tests, vipSeoCheckScoresTheVideoFromTheDataApi and seoCheckNeedsAYouTubeVideoLinkAndMinutesLeft, sign in as "vera@mail.example" and rely on that account being VIP from the seed. The boost tests now describe their seeded users as neither VIP, and VIP probably comes from a paid order instead of a seed flag. That means Vera likely opens the SEO sheet as a plain member, and these tests would then check the wrong behaviour.

For each test I sign in with its own fresh address, buy VIP Monthly through the tiers tab with AppHarness.payForVip, and then sign in again. Per its comment, the helper grants VIP only from the next sign-in. Separate addresses keep each test's purchase and remaining minutes apart, so test order doesn't matter and neither test uses up the other's quota. The minutes-left case probably starts from the plan's own allowance now, so its expectations need a look. The tests should still pin down the scoring from the Data API and the refusal of non-YouTube links.